In the to-pay edit screen, loading data throws a NullPointerException when the pact ID matches no pact and a period is set. The load should not crash. A missing pact should come back as null so the screen can handle it.

Right now getData looks up the pact through PactManager.getPactById(pactId). If period is non-blank, it calls pact.setToReceivedFeeExceptMe with the fee total from ExpendPlanService.getFeeBetween. The lookup can return null, for example when the pact was deleted or the ID is stale. In that case the setter call throws. The existing comment even says a null pact throws at that point. With a blank period the pact is returned untouched, so null is already passed through on that path.

The fix is to guard the fee update with a null check on pact, next to the period check, and return null as is. This matches the blank-period behaviour. I am not throwing a nicer error or substituting an empty Pact. The data consumer probably needs a look to confirm it copes with a null result. Tests should cover an unknown pactId with a non-blank period returning null without an exception, and a found pact still getting its fee set.